The time-reminder picker flow depends on a custom host layer, where a fragment is cast to an application-context holder and asked for its activity host. It should instead use the standard AndroidX fragment and activity types. Picker launching and result handling then rely on the normal fragment lifecycle, and casts that can fail at runtime go away. The dialogs must behave exactly as they do now.

In action 1, PickerLaunchFunction casts this.fragment to ApplicationContextHolder, calls getActivityHost(), and passes the same cast fragment into PickerResultCallback. The default branch calls getActivityHost() on the TimeReminderPickerFragment directly. The existing comment says the host is used as a Context for DateFormat.is24HourFormat and later as an Activity, so it must really be an Activity or a cast fails. The simplest fix is to use requireActivity(), which returns a FragmentActivity and meets both needs without any cast. The alternative is to keep the holder interface and change only its return type, but that leaves a custom abstraction that duplicates what Fragment already offers.

requireActivity() throws if the fragment is detached, so these launches must only run while the fragment is attached. That is probably true, because they are triggered from its UI. PickerResultFunction has to take a Fragment instead of ApplicationContextHolder, and PickerResultCallback probably needs the same change. Any other users of the host package still need a look. A test should pin two things: the 12- or 24-hour format follows the activity's locale setting, and picker results still reach TimeUpdateFunction and update the calendar.